On the quotation-editing screen, totals go stale or wrong in three ways. Swiping an item out of the list, or undoing that removal, leaves the total and related figures as they were until something else forces a recalculation. A decimal discount such as 2.5 is read as 25 because the decimal point is dropped. The check that should stop a discount larger than the total never fires, because the minus sign is dropped before the total is read. Totals should always reflect the current list and the discount exactly as typed. The bill-editing screen has the same faults and needs the same fixes.

When a row is swiped away, EQuotation calls mItemAdapter.removeItem(position) and then only toggles tv_clear's visibility. The snackbar's UNDO action calls restoreItem and scrolls, but it also stops short of recalculating. The fix I want is to call itemDetails("") right after each adapter change, both on remove and on restore. That is the same recomputation the screen already uses, so I don't need a separate totals routine just for swipes. The EBill screen's swipe handler needs the identical pair of calls.

The discount field is filtered with [^0-9], which strips the decimal point, so "2.5" becomes "25" before Double.parseDouble. Widening the filter to [^.0-9] keeps decimals. The edge cases here are an empty string, which is still treated as no discount because of the existing isEmpty guard, and a stray second dot, which would now make parseDouble throw. I'll note that second case rather than pretend it is handled. In the total-price watcher the filter is [^.0-9], so a negative total loses its sign and the totalValue < 0 branch, with its "Discount Amount can't be more than total" toast and the reset of edDiscount to "0", can never run. Allowing '-' through the filter restores that guard.

I'll also move the Backend import up into the project imports group; it doesn't change behaviour. Tests should cover four things. Swiping a row updates total_price immediately, and UNDO restores it. A discount like 2.5 yields the fractional result rather than the one for 25. A discount exceeding the total shows the toast and resets the field to 0. The existing swipe helpers in the test class are being reorganised alongside this, so those tests need a look once that settles.